The code uses a project-local `AnalyticsParam` class as a general two-value pair. It appears well outside analytics: anchor/sheet-value pairs, numeric ranges, descriptor name-to-index entries and label maps. This makes that code misleading to read. Every one of these places should use the standard Kotlin pair type, with behaviour left unchanged.

In `SwitchLambda9`, case 7 returns a new `AnalyticsParam(anchorSet, sheetValue)`, which has nothing to do with analytics. Case 24 casts `obj2` to `AnalyticsParam`, wraps it in a one-element array and passes that to `LifetimeOfferController.logEvent`. The same class is built all over the codebase and fed to `MapUtils.toMap` and `mapOf`, `Analytics.track` and `logEvent`. So it is really just a tuple. Swapping in `kotlin.Pair` everywhere means importing it and changing both the constructors and the array types.

I do it in every file at once, not piecemeal. The cast in case 24 would throw if a producer still sent the old type. `logEvent` and the map helpers must also take `Pair` arrays, so their signatures need updating too, probably in files not covered here. After that I should check whether `AnalyticsParam` is still referenced anywhere. A test should confirm that the maps built from pairs and the events logged keep the same keys and values as before.